The iQIYI tabs screen treats its tab content as if it belonged to the whole activity. The tab fragments it shows are placed in the activity's fragment manager, and its back handling queries and forwards to every fragment in the activity, not just its own tabs. Back presses and tab swaps should be scoped to this container's own tab content, so that unrelated fragments elsewhere in the activity are never consulted or cast.

Right now IqiyiTabsFragment's showFragment begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.video_frame_container. That makes each tab fragment a sibling of this host, not a child. canHandleBack and handleBack then walk the same activity-level list, skip only the host itself, and cast every other entry to BaseMeasurementFragment. Any other fragment in the activity gets pulled into the OR of canHandleBack and receives handleBack. That includes another container, or a fragment that is not a BaseMeasurementFragment, in which case the cast throws ClassCastException. The root cause is the choice of manager. The right fix is to use getChildFragmentManager() in all three places, so the tabs become real children of this fragment and the back loops see only them. Filtering the activity list with instanceof would avoid the crash, but it would still reach into sibling containers.

The same pattern exists in NetworkTabsFragment, YoutubeContainerFragment, YoutubeNativeContainerFragment and ThreeTabsFragment, so I'll switch those too and update their comments. The f != this check becomes probably redundant with the child manager, but it is harmless. With no child yet, canHandleBack stays false. A test should show two containers in one activity, each answering back only for its own children.